On the VIP centre, tapping a member course's video row opens the video module catalogue, but that screen's title doesn't say which module it is. It should read "录播课" (the video module's name) so members know which catalogue they are in.

Today the test for the VIP centre video row only checks that tapping vip_video_list starts VideoModuleListActivity, that the three-level catalogue shows the expected chapter, section and lesson texts, and that the first lesson plays. Nothing checks the screen's title, so a wrong or empty title_tv goes unnoticed. The catalogue is the video module's catalogue, and its title should name that module, "录播课". The code that sets the title probably lives in VideoModuleListActivity or in how the VIP centre builds the intent, and it still needs a look.

I pin this down in the existing test rather than in a new one, because the same flow already reaches the list screen. Right after the class check I assert on the text of R.id.title_tv. I update the test's doc comment to say "its video module's catalogue". The catalogue, expansion and playback checks stay the same. The title assertion comes before the catalogue checks, so if the title is wrong the test fails there, before the lesson is tapped.